Native ads currently don't build or show. The ad service, the native ad listener interface and the activities that wait for ads each use a different name for the "ad loaded" and "ad failed" callbacks. They need one consistent contract so a loaded native ad reaches the screen again.

In NativeAdService, when a view is ready, the code calls onAdViewReady on adItem.getListener(), passing adItem.takeView(). If that returns false, it puts the view back with setViewWithTime(adView, viewTime) so it can be shown later. Either way it then clears the listener. The NativeAdListener interface inside NativeAdManager only declares onAdLoaded(View) and onAdFailed(). MoreActivity and SplashActivity are moving to those names too, from attachAdView, onLoadAdView and onLoadAdViewFailed. So the one mismatched piece left here is the call site, and I rename it to onAdLoaded. I keep the interface name rather than changing it to match, because the interface and every caller already agree on onAdLoaded.

The boolean contract stays as it is: true means the view was used, and false hands it back with its original view time. This file also needs the app's R class imported, probably for resource references elsewhere in it. A test should check three things. A listener returning false leaves the view and its time back on the item. A listener returning true leaves the item without a view. In both cases the item's listener is null afterwards.